In PresetDialogFragment, the array of preset display names is called _presets. It sits next to a list called presets that holds the PTZPreset objects, so the two are easy to confuse when reading or editing the dialog. The names array should get a name that says it holds names, with the dialog behaving exactly as it does now.

Today onCreateDialog fetches the camera's PTZ presets into presets. It then copies each preset.getName() into a CharSequence array, _presets, which it hands to setItems. The comment says the names stay in the same order as presets so whichButton can index presets directly. With two fields that differ only by a leading underscore, that pairing is hard to follow, and a reader could easily index the wrong one. I'll rename the array to presetNames. That is clearer than renaming the list, which probably has more readers in the click handler.

The field is protected, so a subclass elsewhere in the project might refer to _presets, and that still needs a look before I rename it. Inside this file, the only uses are the allocation, the fill loop and the setItems call. Behaviour does not change: the array length, the ordering and the free-version branch all stay as they are. A test, if any, should check that the dialog lists the preset names in order and that picking item i acts on presets.get(i).